The view-binding code in FrgCollection still casts every findViewById result explicitly, for example (ImageView) or (Button). The adapter's item view holder and both delete-confirmation dialogs do this. With the current Android SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant noise and the IDE flags them. The same cleanup is happening across the other activities and fragments. I want FrgCollection brought in line so the binding code reads cleanly and behaviour stays exactly the same.

FrgCollection binds views in three places. The first is the adapter's getView, which fills a MyBaseAdapater.ViewHolder with iv_cropimage, tv_name, tv_time, fl_checkbox, ll_checkbox and cb_delete from the inflated listviewitem_allhistory layout. The other two are showDeleteDialog and a second dialog path further down, which both inflate dialog_listviewitem_delete and pull out btn_cancel and btn_ok. Every one of these lookups wraps findViewById in a cast to the concrete widget type.

Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Each cast therefore restates what the field or local declaration already says. I'm dropping the casts and leaving each assignment and lookup otherwise as it is.

I considered switching to view binding or a butterknife-style approach, but that would mean new generated classes, build configuration and a much larger change. The sibling files getting the same treatment, FrgAllHistory, ToComputerActivity and SelectPictureActivity, are only losing casts too, so I'm keeping this file consistent with them.

The edge case to think about is a lookup whose target isn't declared with a concrete type. Then inference would pick View or fail to compile. Here the holder fields are presumably typed as ImageView, TextView, FrameLayout, LinearLayout and CheckBox, matching the old casts, though I should confirm that in the ViewHolder class. The locals btn_cancle and btn_ok are explicitly declared as Button, so those are fine. Runtime behaviour doesn't change: a type mismatch still throws ClassCastException at the same assignment, now from the inserted checkcast. The project must compile against an SDK where findViewById is generic, which the other files' changes already assume. No test needs to change. A build plus a quick check that the collection list renders and both delete dialogs still respond to cancel and OK is enough.